The clock and cache collaborators used by SupportHelper now expose their values as Kotlin properties, not getter-style functions. SupportHelper still calls them as methods, so it no longer compiles. It needs to read them as properties while keeping the support-hours and contact-us behaviour exactly as it is.

SupportHelper calls clock.getTimeOfDayIn(), clock.getTodayIn() and cache.isBackToChatShown() as functions. Those members are probably being turned into properties elsewhere in this change, so these call sites have to become timeOfDayIn, todayIn and isBackToChatShown. I could keep wrapper functions on the clock and cache to avoid touching callers, but that would leave two ways to reach the same value. Updating the callers is smaller and cleaner. The logic stays as it is: the time is still truncated to minutes so the inclusive end check holds, and a missing date still means support is closed.

One oddity remains. The elvis after truncatedTo only guards the truncated result, so a null time property would fail before reaching it. I'm leaving that unchanged. I still need to check whether the property types are nullable and find other callers of these members. Existing tests should confirm open/closed results at the minute boundary and that contact-us stays hidden after back-to-chat or from SIDE_MENU.